The track list rows show the wrong data. The author line shows an artist field and the like count shows a play count. The thumbnail never loads because the code treats a genre string as an image URL. The now-playing animation is matched on a different id from the one the player keeps as current. Each row should show the track's author, likes and thumbnail, and the animation should mark the row that is actually playing.

In onBindViewHolder the row is filled from the TrackObject through the wrong getters. authorText gets getArtist(), likeText gets getPlayCount(), and the thumbnail branch checks and loads getGenre(), which is not a URL. The animation check compares playerManager.getCurrentTrackId() against getTrackId(). I am switching these to getAuthor(), getLikesCount(), getThumbnailUrl() and getId(). The comment already says the branch depends on the thumbnail URL, so the code should test that field. The empty-or-null case still falls back to the audio icon. Both visibility branches stay as they are, because recycled rows keep their old state. TrackBroadcastAdapter binds rows the same way, so it needs the same fix.

The id comparison uses ==. If getId() returns a boxed type, that compares references and not values, so I still need to check its return type against getCurrentTrackId(). A test should bind a track with a known author, like count and thumbnail URL and assert the text and the load call. It should also bind one with an empty URL and check that no load starts. Finally it should confirm the animation is visible only when the current id equals getId().